Composable bodies still refer to the Compose runtime through unclear names: a type called OooO00o and skip calls like OooOO0o. This makes the skip-or-render logic hard to follow. They should use the real Composer type and its named methods, so readers can check the recomposition behaviour.

In ComposableContent.invoke the first argument is cast to androidx.compose.runtime.OooO00o. When the change flags permit skipping, the else branch calls composer.OooOO0o(). From the other composables, and from the comments about keeping the previous output, that call is clearly the skip-to-group-end operation. So I am retyping the local as androidx.compose.runtime.Composer and calling skipToGroupEnd(). Behaviour should not change. The same composer object is passed along, and the render branch still calls composer.OooO0oO(). I am leaving that call as it is, because its meaning is unclear to me.

The sibling composables get the same treatment. Where they check OooOoO0(flags & 1, mask test), I spell the condition out as the mask test or !getSkipping(). The changed-parameter probes in BackgroundBoxContent2 and LabelComposable become changed(). This file's own skip condition sits outside the lines I'm editing, so it probably needs a look to make sure it matches. A test should pin down that a skippable flag value combined with skipping = true calls skipToGroupEnd. Any other case should render.